Some local variable names in SyncPanelTask do not say what they hold. `mParams` carries a member-field prefix although it is a local. `line` holds the platform line separator, not a line read from the stream. The names should match their contents so the sync code reads without confusion. Behaviour must not change.

In the sync path of SyncPanelTask, the request body built by postMyPanelParamOrganize goes into a local called `mParams`. The `m` prefix usually marks a member field, so a reader could look for a field that isn't there. In the response-reading loop, `line` holds the value of System.getProperty("line.separator"). Each actual line comes from reader.readLine() into `strResult` and is appended with that separator. Calling the separator `line` suggests the opposite of what it is. I'll rename these to `params` and `lineSeparator`. Renaming is enough here; I won't restructure the loop or switch the StringBuffer to a StringBuilder.

This is a pure rename, so behaviour stays the same. Every line is still re-terminated, the result still ends with a trailing separator as the comment says, and the null check on `results` is unchanged. I need to check that no other local in either method already uses `params` or `lineSeparator`, so nothing is shadowed. Tests are optional. An existing test of the read helper's output, trailing separator included, would need no change.